When the Pinduoduo item page fails to load its data, the loading dialog never goes away and the user gets no message. Tapping share or close before data arrives can also crash the app. A failed load should tell the user and leave the page cleanly. Share should do nothing until there is data.

In PddItemActivity, the onError of the gethtml callback is empty. A network failure leaves tipLoadDialog showing over a page that has no content. goodsPddSearchBean is assigned only after a response whose sign is "ok". set_tv_share still dereferences it unconditionally, so a tap on share, close or ll_share before a good response throws a NullPointerException. I want onError to show the same "网络不好，请重试！" message the other item screens use, finish the activity, and dismiss the dialog. Share should return early while the bean is still null.

I could instead disable the share views until the data arrives. A null guard in the click handler is smaller and covers all three bound views at once. One side effect is that tv_close does nothing before data loads. The onNext path where sign is not "ok" probably deserves a look to see whether it also leaves the dialog up. TaoBaoItemActivity has the same two gaps and gets the matching fix. A test should check that a simulated network error dismisses the dialog and finishes the activity, and that a share tap with no data loaded does not crash.